The header photo view shows the account's e-mail only when the user's profile has a main head photo with a local file path. Users without such a photo see a blank or stale e-mail. The account name should appear whenever a user is present, whatever the state of their photo.

Right now the update callback calls mTextEmails.setText(user.getAccount().getName()) only deep inside the nested checks. Those checks need a non-null UserProfile, a non-null main head photo, and a non-null local file path on that photo. A new account, or one whose photo has not been saved locally yet, never reaches that line. The text view then keeps whatever it held before, and the comment even says the name text stays as it was. The name comes from the account, not the photo, so tying it to the photo path is the bug.

I'll set the text right after the user != null check, ahead of the profile lookup, and narrow the comment to the image. I'm leaving the photo-loading path alone, including the stray getImgurl() and getName() calls whose results are unused, so the image behaves as before. A test should pin down that a logged-in user with no profile photo, or a photo without a local path, still sees their e-mail in the header.